When multimedia and game messages are read back from the local database, they always come back marked as not local, whatever the stored row says. Messages the user sent themselves can then be treated as if they came from elsewhere after a reload. Separately, when a multimedia message's details are saved, the receiver's MIME type and asset type end up under each other's names, so anything that reads them back gets the wrong values. Both local status and the receiver type fields should survive a save-and-load unchanged.

When a stored message is rebuilt into its concrete type, the helper parses the JSON payload and takes the first element of the array. In the multimedia branch it builds a new MultiMediaMessageImpl, and in the game branch a new GameMessageImpl. Both pass a hard-coded false for the local flag and then copy status and timestamp by hand. The base message already carries the local flag read from the row, so message.isLocalMessage() is available. The hard-coded false simply discards it, and the comments even describe that as the intended behaviour. I'll pass message.isLocalMessage() in both constructors and update the comments to match. The other option, calling a setter after construction the way status and timestamp are handled, depends on such a setter existing. Using the constructor argument that is already there is the smaller change.

The second problem is in the serializer. It writes "receiverMimeType" using getReceiverAssetType() and "receiverAssetType" using getReceiverMimeType(), so the two values are swapped on write. I need to fix this on the writing side: the keys are the names readers expect, and only the getters are crossed. Rows written before the fix still hold swapped values. Handling that would need a migration or a read-side heuristic, and I'm not doing either here. It is worth noting as a known leftover for old data.

Edge cases stay as they are. A null asset type still becomes "". The code still reads only list[0], which throws on an empty array. Nothing else should need to change as long as the constructors already accept the local flag, which they do.

Tests should round-trip a local and a non-local message of each kind and check that isLocalMessage() comes back as stored. A multimedia message with distinct receiver MIME and asset types should come back with each value under its own key.